Click handlers for recycler lists cast every item from the adapter's data by hand, for example to FindWebBean, before reading fields. These casts clutter the code and could fail at runtime. Items should come back as the right type from the adapter, so the casts can go away.

Today the FindWebAdapter click callback reads adapter.getmData().get(position) and casts the result to FindWebBean twice, once for getUrl() and once for getName(), before putting them into the WebViewPayActivity intent. The casts are there because getmData() probably returns a raw or Object-typed list. The same pattern shows up in many other handlers, such as SearchFamilyActivity, BenBenHisActivity and ReportingRecordFragment. The root fix belongs in the adapter base or in each adapter's declared item type, so getmData() returns a typed list. Making getmData() return List<T> lets the compiler check these reads, so I am not going to hide the casts behind a helper.

Once the adapters are typed, the explicit casts here and at the other call sites become redundant, so I drop them. The intent extras "url", "token" and "title" stay the same. I still need to check each adapter's generic parameter against the type its callers expect. A build is the main test, plus a quick tap in the list to confirm the web page still opens with the right title.